TagsModel still reaches straight into Kotlin runtime classes, including one from kotlin.jvm.internal, into kotlinx.serialization's internal exception helper, and into the JetBrains NotNull annotation. Most of the neighbouring vitrine row DTOs no longer do this and go through the project's own helpers and markers. TagsModel should do the same, so these row models share one set of dependencies and stop relying on library internals. Its behaviour must not change: the same missing-field check, the same lazily built serializers for the enum fields, and the same null-tolerant equality.

Today TagsModel builds its LAZY_SERIALIZERS table as a kotlin.Lazy array. The table has twelve slots. The slots at indexes 4, 5 and 10 are filled through LazyKt.lazy in the chosen thread-safety mode with RowSerializerInitializer(8), (9) and (10). The other slots stay null. The deserializing constructor checks that the low twelve bits of seen equal 4095. If they don't, it calls PluginExceptionsKt.throwMissingFieldException with the TagsModelSerializer descriptor and then runs throw null. equals compares the non-enum fields with Intrinsics.areEqual and the enum fields by identity. The class is annotated with kotlinx @Serializable, and Companion carries JetBrains @NotNull.

The need is consistency. The sibling rows I'm updating mostly move to LazyValue arrays, kotlin.a.b for creating the lazy values, ObjectsUtil for equality and a project marker in place of @Serializable. TagsModel keeps pulling in jvm.internal.Intrinsics and the internal serialization helper. That ties it to APIs that aren't meant for direct use and leaves it out of step with the others.

So I retype LAZY_SERIALIZERS as LazyValue[] and build the three entries with kotlin.a.b. I pass the same mode and the same initializer arguments into the same slots, and leave the nulls where they are. The name kotlin.a.b is unclear, but MoviesRowDto and HeaderSliderNetworkRow use it the same way, so I follow them. I still need to confirm that it returns something assignable to LazyValue. HeaderSliderNetworkRow keeps a Lazy[] type even with kotlin.a.b, so I shouldn't assume the types line up without checking. The missing-field call moves to MissingFieldErrors.throwMissingFieldException with the same arguments, and I keep throw null after it so no field is ever assigned from an incomplete payload. The siblings use PluginSerialHelper with differing method names, so I need to check that MissingFieldErrors exists with this signature. Every Intrinsics.areEqual becomes ObjectsUtil.areEqual. That matches MoviesRowDto rather than the ObjectsUtil.equals spelling in PostersRowDto. @Serializable becomes @Serializable2, and @NotNull on Companion becomes androidx.annotation.NonNull, as in PostersRowDto. The LazyThreadSafetyMode import stays.

I considered calling java.util.Objects.equals directly. The code around this class already goes through ObjectsUtil, though, so a second idiom would only add noise. I also considered keeping kotlin.Lazy for the array type, as the header slider row does. But TagsModel should drop the kotlin.Lazy import altogether, and LazyValue matches MoviesRowDto.

Edge cases: ObjectsUtil.areEqual has to treat two nulls as equal and null against a value as unequal, exactly as Intrinsics.areEqual does. Boxed Long and Boolean fields have to compare by value, not by reference. The enum fields keep identity comparison. The null slots in the serializer table must stay null, because a null entry means that element needs no lazy serializer. The mask check must stay as it is. I also have to make sure @Serializable2 is still picked up wherever the serializer for this class is looked up. That needs a look, because if the marker isn't handled the same way, serialization could break without any compile error.

A test should deserialize a full twelve-field payload and check that every field is set. It should check that a payload missing one field fails through the missing-field path. It should check that equals holds for two instances that share null fields and fails when any single field differs, enum fields included. It should also check that LAZY_SERIALIZERS has non-null entries only at 4, 5 and 10, and that each one returns the same serializer instance on repeated access.